The MorphoHdrExtension's overrides of buildRequest and processStream take nullable String parameters, while the Extension interface declares them non-null. They should match the interface contract, as the other vendor extensions are being brought into line, so the extension hierarchy compiles consistently and nulls are not silently accepted.

Today MorphoHdrExtension declares buildRequest(inputResult: String?, streamType: Int): String? and processStream(results: String?, streamType: Int). The Extension interface declares buildRequest's inputResult as a non-null String, and the engine's binder interface passes non-null strings into buildRequest and processStream. Kotlin does not allow an override to widen a parameter to nullable, and the mismatch makes the contract unclear. I'm tightening both parameters to non-null String. The return type of buildRequest stays String?, which the interface is being updated to allow ("or null on errors"), so the early return of null for stream type 0 remains valid.

The same edit has to happen in FotonationBeautyExtension and ArcsoftSupernightExtension so every implementation agrees. Any null checks on these parameters inside the bodies probably become redundant and need a look. A test should confirm that stream type 0 still yields null from buildRequest and true from processStream.